A grid-current percentage that shows something other than a percent is misleading, and so is a group listener that can break notification for the others. For a single-phase unit rated 3300 VA, a grid current of 14.3 A is reported as 143 rather than about 99% of the rated current. Also, if one listener of a virtualized PV group unsubscribes while it is being notified, the other listeners should still be notified exactly once.

Today `getCurrentPercent` divides `CURRENTTOGRID` by `NOMINALPOWERVA / 2300` using integer division. A 3300 VA rating therefore gives a divisor of 1, and the raw tenths of an amp come straight back. Any rating below 2300 VA gives a zero divisor and returns 0. I want the reading as a share of the current rated at 230 V, computed as `CURRENTTOGRID * 2300 / NOMINALPOWERVA`, times 3 on the three-phase branch. The multiplication goes first so that truncation happens only once, at the end. A zero rating still raises `ArithmeticException` and returns 0, which keeps the `resetValue` case intact. The test checks one single-phase and one three-phase unit whose readings sit just under their rating, so both should give 99.

`fireDataChangedEvent` walks `protocolListeners` directly. A listener that calls `removeProtocolListener` from inside `dataChanged` changes that list while it is being iterated. That probably either throws or skips the next listener. I would rather not change the field's type, because the class is `Serializable`. Instead I iterate over a fresh `Vector` copy. Listeners then run against a snapshot, so a listener added or removed during a fire does not affect that fire. The test registers three listeners, has the first remove itself, and expects each listener to be called exactly once.